Some toast and status-view calls pass resource IDs as hardcoded integers, such as 2131689696 for the follow-success toast icon. Those numbers are assigned by the build and can change, so the icons may break or be wrong. The calls should point at the intended drawables by name.

When followTheater succeeds and isFollow is false, TheaterRepository shows the "追剧成功" toast. The icon argument is the literal 2131689696. That value is whatever the R class happened to hold at some build. Any new or renamed resource can renumber it, and then the toast shows some other image or fails to find one. The fix is to use the generated R.mipmap reference, which needs an import of com.lordarix.xingju.R. Here I think the intended resource is R.mipmap.ic_star_chase. The message text, the false flag and Gravity.CENTER stay the same.

Other places use the same pattern. TheaterFragment has two "领取成功" toasts and its statusView.setRetry call. Those should move to R.mipmap.icon_toast_success and R.drawable.loading_main_tab_theater. I should search the project for other large literal IDs that probably still exist. A build should fail if a named resource is missing, so compiling is the main check. A UI test could then confirm that the follow toast shows the star icon.